Error and help texts are fetched through two message helpers, Mensagens and Mensagens2, even though both serve the same kind of keys. The blank-declaration subpanel, the new-declaration panel, the save dialogs and the pendency check all mix the two. This makes it unclear which catalog owns a given text, and the two could drift apart, so the same error might read differently on different screens. Every user-facing message, including the CPF and name validation errors and the save warnings, should come from the single Mensagens catalog, with the same wording as today.

In SubPainelDeclaracaoEmBranco, the create action checks things in a fixed order. It checks for a blank CPF first, then an invalid CPF, then a blank name, and last whether IRPFFacade.existeDeclaracao already finds a declaration for that CPF with "0000000000". Each failure shows a JOptionPane error built from Mensagens2.getMensagem, using the keys "cpf_branco", "cpf_invalido", "nome_branco" and "existe_cpf", and then returns focus to the matching field. The file imports classes.Mensagens2 only for these calls. Elsewhere, files like VerificarPendenciasAction and PainelNovaDeclaracao already import Mensagens for exibirDialogo and still use Mensagens2 for plain lookups. That split is the whole problem: there is one concept behind two entry points.

I could go the other way and push everything onto Mensagens2, or keep Mensagens2 as a thin wrapper. But Mensagens is the class most of these files already import, and it already carries the dialog helper. Making it the one entry point leaves the fewest imports to touch. In this file I switch the four lookups to Mensagens.getMensagem and drop the Mensagens2 import. I still need to confirm that Mensagens is imported in the part of the file above the classes imports. If it is not, I add it.

The risky part is whether Mensagens.getMensagem resolves every key the same way Mensagens2 did. That means the plain keys used here, and also the formatted overloads that take a String[]. In PainelNovaDeclaracao, "MensagemAjudaAjuste" takes seven arguments whose order must match its placeholders. "gravar_transmitir_erros_impeditivos" takes a CPF and a path. A missing key or a different formatting rule would show a wrong or empty dialog without any error. I need to check the Mensagens catalog for each key before relying on it. The order of checks and the focus handling in this panel stay exactly as they are.

The same swap has to happen in PainelNovaDeclaracao, VerificarPendenciasAction, GravacaoTask, GravacaoDeclaracoes and the tests. After that I need to search for any remaining Mensagens2 reference. CicloDeclaracaoTest should compare the results for "cpf_invalido", "cpf_branco", "existe_cpf" and "nome_branco" against Mensagens.getMensagem. It would be stronger if it also checked that these strings are non-empty real texts rather than a missing-key fallback.